FeedConsumer drains its feed queue with explicit casts to FeedRequest on every poll. That suggests the queue is untyped or loosely typed. The casts are noise, and they defer type errors to runtime. The queue should carry FeedRequest elements directly so the compiler checks what goes in and comes out.

In FeedConsumer's run loop, requests are pulled from queue in two branches. One drains everything while queue.peek() is non-null. The other takes at most batchSize items using a post-decrement count. Both cast the result of queue.poll() to FeedRequest. The cast is only needed because the queue is probably declared as a raw or Object-typed collection. A wrong element type would therefore only show up as a ClassCastException deep in the consumer thread.

I am making the queue's element type FeedRequest, which lets both casts go. The loop logic, peek checks and batch counting stay exactly as they are. The declaration of queue, and wherever it is constructed or handed to FeedConsumer (likely producers in other files), still needs a look so those sites use the parameterized type too. A test should confirm that batching behaviour is unchanged: with fewer items than batchSize all are drained, and otherwise exactly batchSize are taken.